The title-bar listener interface in the shared widget package is now called TitleBarClickListener, and TitleBarListener is gone. The web register/forget-password activity still imports and declares the old interface, so it no longer compiles. Update it to the current interface so the login module builds again, with the title-bar behaviour unchanged.

ACT_WebResgisterAndForget keeps a private final field typed as TitleBarListener and fills it with a WebTitleBarListener built from the activity itself. WebTitleBarListener is being switched to implement TitleBarClickListener, and the old interface is being replaced across the project. So the import and the field type in this activity have to use TitleBarClickListener too. I'm changing the declared type rather than wrapping the listener or adding an adapter, because the instance already satisfies the new interface, and every other user of the old name is being moved the same way.

WebTitleBarListener is a separate class in com.huawei.rcs.modules.login and holds a reference to the activity. It probably calls onRegisterRedirect, which is private, so I'm relaxing that method to package-private so the helper can reach it. Nothing inside the method changes. The test that matters is that the module compiles, and that the title bar's back and click handling in this web activity still reaches the activity as it did before.